Several Robolectric test classes each repeat the same steps to open a screen's search action and type a query, and to tap a Products row and pick a popup item. The copies should be shared from the common test base, so the tests read shortly and stay consistent.

Right now SalesTest pulls the SearchView out of the app_bar_search menu item by hand, un-iconifies it and sets the query "tea". ProductTest does the same, and HistoryTest has its own private search helper with the same three steps. Tapping a row of productList and firing the latest PopupMenu's click listener is also written twice: once as a private popup helper in ProductTest and once inline in HistoryTest. ShopTestBase already has menuItem, so it is the natural home for both helpers. Each test keeping its own copy is the alternative the code suggests, but that only lets the copies drift apart.

I'll add static search(Activity, String) and popup(ProductActivity, int, int) to ShopTestBase. search returns the SearchView because ProductTest later calls setIconified(true) on it. The private copies go away, and so do the imports they leave unused, including SalesTest's SearchView import. The assertions stay the same; they should still see only "7" for tea in sales.